In the onboarding view model and its binder, local variables have misleading names such as assignedType, mappedOutput and errorHandler. These names hide what each value is and make the reactive wiring hard to follow. I want them renamed to describe their contents, with no change in behaviour.

In OnboardingViewModel, both mapInput and mapOutput cast the incoming Any to OnboardingState and store it in a local called assignedType. mapInput picks an effect from the state's tapEvent. mapOutput destructures selectedPage and builds a NavState: previous is enabled when selectedPage > 0, and next is enabled when selectedPage < pages - 1. The name assignedType describes how the value was produced, not what it holds, so I rename it to state. The cast, the branches, the thrown NoWhenBranchMatchedException and both comparisons stay exactly as they are.

The binder has the same problem, only worse. errorHandler is really an identity key selector for distinctUntilChanged. completeAction is an equality comparer. mappedNext is the signup button. The same comment also calls the view model "v". I give these descriptive names too and fix that comment. This is a pure rename with no logic change. Existing tests for NavState bounds and effect mapping should pass without edits. Other files that change alongside probably need only a quick look to check they match.